Response parsing in the member-edit screen and the other network callbacks goes through a project-local JSON mapper wrapper. We want these callbacks to use Gson directly for deserializing response bodies, so there is one consistent JSON library and less in-house glue to maintain.

Today the get-member callback builds a GetMemberDetailsResponseModel by calling new JsonMapper().fromJson on the String body. It then reads Result and fills the edit form's inputs. The same pattern recurs in the token, document type, vaccine, add/update member, email check and terms callbacks. So this is a sweep across files rather than a one-off. Gson's fromJson(String, Class) has the same shape, so each call site swaps the constructor and adds or swaps an import and nothing else. I'm keeping the existing null and error checks exactly as they are.

For behaviour, the model classes must map onto Gson's field naming. Fields like Result and FirstName have to match the JSON keys by name. Whatever custom settings the wrapper had probably need a look, because a plain new Gson() won't copy them. Gson also has to be a declared dependency.

A test should feed a sample member JSON through the callback and check that the form fields get filled. It should also check that a body with a null Result leaves the form untouched.